The category test's helper that opens the resource search screen stops waiting as soon as any documents appear. The screen loads documents twice, once on open and once when its subjects arrive, so the test can assert against a list that is about to be replaced. It should wait until both loads have answered, so the test is not flaky.

Right now the helper waits until `subjectList` has 4 entries and `documentList` is non-empty. But there are two document requests: the screen's first load and another one that starting the subjects kicks off. The first answer makes the list non-empty, so the wait can end before the second answer lands, and later checks on `documents` then race that replacement. Checking list contents alone can't tell the two answers apart, because both can hold documents.

What I really need is how many times `viewModel.getDocumentListLiveData` has been set. LiveData keeps an internal version counter, reached through the package-private `getVersion`, so I read it by reflection. The counter starts one below zero, so adding one gives the number of values posted, and I wait until that number is 2. The reflection is fragile if LiveData's internals change, but it doesn't touch the screen itself. The training test gets the same kind of fix: its count check goes inside the wait, since the count comes from a separate request.